In MineCommonFunction, StatsReporter and YdLoginActivity are imported under aliases (Analytics and LoginActivity). Readers cannot tell which reporter or which login screen is used without checking the imports. reportClick also casts the event properties map to MutableMap<String, Any>, which is noisy and unchecked. The class should name these types directly and pass the properties map without a cast, with behaviour unchanged.

Right now the file imports analytics.event.StatsReporter as Analytics and com.yd.module.login.YdLoginActivity as LoginActivity. The alias LoginActivity is misleading because GyLoginActivity is imported under its real name right beside it. When the pre-login check on GYManager fails, the fallback opens "LoginActivity", which hides that it is the Yd screen. In reportClick, the result of Analytics.builder().put("button_name", buttonName).build() is cast to MutableMap<String, Any> before it goes to onEvent, and the KDoc even explains the cast.

I'll drop both aliases and refer to StatsReporter and YdLoginActivity by name. I'll also remove the cast, and the sentence in the KDoc that describes it. The risk is in the cast. It only compiles away cleanly if build() already returns a type that onEvent accepts. That is probably true, since the cast seems to exist only to match a signature. I still need to check the return type of build() and the parameter type of onEvent. If build() returns a read-only Map and onEvent wants MutableMap, the call won't compile. A null buttonName was already passed through put before, and that does not change. Nothing else in the file uses the aliases besides the spots I'm changing, but I'll compile to confirm. A test or quick check should confirm two things. The "clk_pcButton_slyd" event still carries button_name. The fallback branch still starts YdLoginActivity.